The helper classes that hold a ReadPaperFragment call that reference `activity`, even though it is a fragment and not an activity. That misleads anyone reading them, for example about whose startActivityForResult gets the result. The reference should be named for what it is, consistently across these helpers.

DismissOpenListener stores a ReadPaperFragment in a public final field called `activity` and takes a constructor parameter with the same name. onDismiss uses it to call openTarget with autoOpen false. Its sibling helpers use the same wrong name: ReplyClickListener, UploadReadStartCallback, PlanReadCallback, CopyLinkCallback and PlanOpenTask. CopyLinkCallback is where the name does the most harm, because startActivityForResult with 0x0C89 runs on the fragment and the result comes back to the fragment. I'm renaming the field and the parameter to `fragment` in all of these, and not changing what any of them does.

The field is public, so any outside code that reads `.activity` on these classes has to change with them, and I still need to search the project for such uses. The constructor signatures keep the same types, so callers compile as they are. No new test is needed. The existing flows (guide, tips dialog, progress dialog dismiss, copy link) should behave the same as before and still compile.